Nearly every desktop UI test starts a run by tapping the title screen's START button, waiting for a GameScreen, and often casting the screen to get it. This sequence is copied across many test classes. It should live in one shared place so tests read cleanly and future changes to starting a run happen once.

In PanelsTest, as in RunTest, ProgressTest, SettingsTicksTest, PauseTest, EncounterTest and the mode tests such as BossTest, WarpTest, TimerTest and HackAndSlashTest, the same two steps appear: tap the "start" field of the title screen, then waitFor "the run" until screen() is a GameScreen. Several tests then cast screen() to GameScreen themselves. DesktopGame already holds shared steps such as open(), so I'm adding one more static helper there. It taps "start" on the current screen, waits for the run, and returns the GameScreen. Returning the screen lets BossTest and the other mode tests drop their own cast. Tests that don't need the screen, like PanelsTest, can ignore the return value.

In PanelsTest, the GameScreen import was only used for the instanceof check, so it becomes unused and should go. The same applies to RunTest, ProgressTest and SettingsTicksTest. DesktopGame now needs that import. Behaviour should stay the same: each existing test should still pass, with the same "the run" wait message.